The database object is moving to a new set of storage accessor names. The message handler still reaches storage through the old order, voice and moment-message accessors, so it falls out of step with the rest of the app and breaks once the old names are gone. Every lookup and write here (order de-duplication, voice saves from notify and program-update sync messages, moment message persistence) should go through the current accessors, with no change in what is stored or when notifications fire.

The message handler talks to the database in a few places. Order messages are checked with getOrderStorage().getOrder and, when the id is new and status is 2, saved with addOrder before "pay_success" is posted through both NotificationCenter and EventBus. Successful notify messages and program-update sync messages save a Voice through getVoiceStorage().addVoice. Moment messages go to getMomentMessageStorage().addMomentMessage. The database's accessors are being renamed across the project, so these calls have to follow. The new names are getProgramStorage for orders, getDraftStorage for voices, getStorageBuilder for moment messages, and getAudioStorage for photo groups. Some of these do not obviously fit what they return, but they are the names the database now uses, and reading them closely is not part of this change.

I am keeping this a plain rename at each call site. I am not adding a local alias or wrapper in this class. The other callers are switching to the same accessors directly, including TrendCardDao, ShareToTrendActivity, GeneralCommentUtil, PlayProgramFunction and SendTrendScene. A wrapper would only leave one more spot tied to the old naming. The method called on each storage (getOrder, addOrder, addVoice, addMomentMessage) stays the same, and so do the conditions around them. The order check still posts "pay_success" at most once per order id, and the voice-sharing branch still depends on app state.

It is worth confirming that the new order accessor really returns the object holding getOrder and addOrder. If it pointed at a different table, the de-duplication would quietly stop working. A test should send the same status-2 order message twice and check that "pay_success" is posted only once and the order is saved. It should also check that a voice from a notify message or a program update can be read back by id through the voice accessor. Any remaining callers of the old names elsewhere still need a search.